The course detail screen calls helpers under short, unclear names such as a_2, i0, t, y0, d_2, c_2 and j_2. It also calls project helpers and an event type (showMessage, getService, setOnClickListeners, SectionEvent) whose names no longer match the rest of the project. The file should build against the same library and project APIs the other screens are moving to, and it should keep its current behaviour. Separately, the header player always loads the first section's video, even when the user has chosen a different section. It should load the chosen one.

Today the activity does its work through calls whose meaning I have to work out from context. a_2.a(this) closes the screen and a_2.f(...) opens login. i0.e logs, and t.a("#333333") turns a hex string into a colour. y0.a("TOKEN", "") reads the stored token, and d_2.p() runs in onDestroy to release the player. The dialog builders chain single-letter setters, and the SuperTextView cover uses a(...) for both the scale type and the image URL. Nobody can review code like this, and it does not line up with the readable names the sibling screens now use, such as ActivityUtils, ColorUtils, LogUtils, SPStaticUtils, XPopup and OnItemClickListener.

My plan is to map each call to its documented API by what it plainly does, and keep the call sites exactly where they are. a_2.a(this) becomes ActivityUtils.finishActivity. a_2.f with a class and a_2.b with an intent become the two ActivityUtils.startActivity overloads. t.a becomes ColorUtils.string2Int and y0.a becomes SPStaticUtils.getString. d_2.p becomes GSYVideoManager.releaseAllVideos, and the immersionBar w() becomes transparentStatusBar(). i0.e stays an error-level log, and the single i0.c in initVideoPlayer becomes LogUtils.i. In the purchase dialog, each setter's argument tells me what it does. The two strings are title and message, the two t.a colours go to the title and message text, and the three booleans are fake-bold, cancelable and canceled-on-touch-outside. The button text colours are #333333 for the positive button and #999999 for the negative one, and the chain ends in create(). I want to leave the booleans and colours unchanged, because a swapped setter would still compile and quietly change the dialog.

Project helpers need the same treatment. The other screens already call ApiClient.getApiService(), and they use the renamed HttpCallback hooks. This file needs getApiService for collect, cancelCollect, getCourseDetail and getChapterList, and ToastHelper.showToast in place of showMessage. It also needs BaseActivity's setViewsOnClickListener, and the subscriber takes SectionPlayEvent instead of SectionEvent. I should confirm that each of these names really exists with matching signatures, and that whoever posts the section event now posts SectionPlayEvent. If I miss the poster, the subscription silently never fires.

Then there is the real behaviour fix. When sections exist, the course bean handler always builds the video URL from section[0].imgurl, so picking another section still shows the first video in the header. The screen already tracks courseListPosition, so using it as the index is the direct fix. It is better than adding a separate lookup, because the chosen section's data already comes in through the same bean. I'll update the nearby comment to say "chosen section" as well.

There are edge cases to check. The size > 0 guard only rules out an empty list. If courseListPosition can ever be at or above section.size, for example after the server returns fewer sections for a chapter, the lookup will throw, so I need to check how courseListPosition is set and reset before trusting it. The empty-list branch still passes an empty URL, and the prepare, error and complete callbacks keep their TOKEN checks and the isFromUserStart handling.

For tests, I want to pin down the video URL: given a bean with several sections and a chosen position, it should come from that position and not from index 0. I also want to confirm that collecting and cancelling still set the label text and the #333333 and #999999 colours. Finally, selecting a section through the renamed event should reach onReceiveSectionBeanEvent and clear isFromUserStart.